The site-wide banner view shows stale state when it is reused for a different banner or taken off screen and put back. A previous fine-print link can stay clickable on a banner that has none, or on an image banner. A title from the previous banner can stay visible when the new one has no title text. The countdown timer keeps running after the view is detached, and it does not resume when the view is attached again. Each banner should display only its own content and behaviour.

Today `showBanner()` fills the view from the current `banner`, but several pieces of state carry over from whatever was bound before. The fine-print setup only attaches a listener to `swbSubtitle` when `finePrintLink` is non-empty. It never clears one, and the existing comment says as much. `setupSiteWideBannerImage` switches to the image layout without touching the subtitle listener. The title block sets `swbTitleText` visible when there is text, but it has no else branch, so an old title stays shown. `bannerTimer` is also never cancelled before a new banner is shown, and nothing ties it to the view's window lifecycle, so a detached view keeps ticking.

I want to reset state on every bind rather than track what came before. I clear the subtitle click listener at the start of both the fine-print path and the image path, and only then set a new one if a link exists. The title uses the elvis `?: run` form to set `GONE` when there is nothing to show. `showBanner()` cancels any running `bannerTimer` first. `onDetachedFromWindow` cancels it, and `onAttachedToWindow` restarts it through `setupTimer`. I only restart for non-image banners, where `mobileImage == null`, using `bannerImages?.getOrNull(0)` so an empty list does not crash. I still need to confirm that `setupTimer` copes with a null image and replaces `bannerTimer` instead of stacking timers.

Tests should check four things. Binding a banner with a link and then one without leaves the subtitle unclickable. A banner without title text hides the title. Detaching cancels the timer. Reattaching a text banner restarts it, while an image banner does not start one.